The polygon center-of-mass calculation returns the wrong point for general polygons, especially non-symmetric or concave ones, because its triangles overlap and leave gaps. It should return the true area-weighted centroid, keeping the existing fallback to the extent's center for zero-area polygons.

Right now calculateCenterOfMass loops j over every vertex and builds a triangle from j and the next two vertices, wrapping with modulo npoints. Those npoints triangles do not partition the polygon. They overlap, miss the interior, and for concave polygons some of them reach outside the shape. The weighted average is therefore biased. It only comes out right by luck on very symmetric shapes. The fix is to fan triangles from vertex 0: for k from 0 to npoints−3, use vertices 0, k+1 and k+2. The signed triangle areas then sum to the polygon's signed area, and in concave cases the negative ones cancel the overcounted parts. I could rewrite the whole thing as the edge-based shoelace centroid. Keeping j, j1 and j2 as indices means the signed-area expression and the accumulation after it (probably of tArea6 and the triangle centers) stay as they are.

With fewer than three points the loop runs zero times, so the total area is zero and the existing fallback to the extent's center still applies. Collinear vertices give zero-area triangles, which add nothing. Tests should use a non-symmetric convex quadrilateral and a concave L-shape, with centroids computed by hand, and a degenerate zero-area polygon that must return the extent's center.